The resource factory that builds the German plural string for "timeline_cache_time_ago_days" no longer compiles against the current Compose resources library. The constructor it calls is internal API, and the imported locale-lookup class has changed. It needs to build again while yielding the same plural resource.

Right now the factory constructs `org.jetbrains.compose.resources.PluralStringResource` directly. It passes the id, a set of `ResourceItem`s, and the key "timeline_cache_time_ago_days", all positionally. It also relies on `DynamicWorkOrderViewModel.findSetByName("de")` from `app.graphics.vector`. That constructor is marked with `InternalResourceApi`, so the compiler probably rejects the call until the file opts in. I'll add a file-level `@file:OptIn(...InternalResourceApi::class)` rather than annotating each call site. The file may build other resource types the same way, and one opt-in covers all of them. The lookup behind the `DynamicWorkOrderViewModel` name now seems to live in `AppConfigAccess`. Aliasing the import keeps every `findSetByName` reference untouched and avoids churning the body.

I'm also naming the `items` and `key` arguments. If the parameter order or the defaults in the constructor moved, positional arguments would silently bind wrongly or fail to resolve, and named ones make the intent explicit. I still need to check that `AppConfigAccess.findSetByName` has the same signature. A test should confirm the factory returns a `PluralStringResource` with key "timeline_cache_time_ago_days". It should hold both the "de" item and the default item, with their paths and offsets unchanged.